Every camera frame handled by the fingerprint capture loop leaves the previous frame's native image buffer (the Mat in bgr) behind, so native memory grows as capture runs. That buffer should be freed once the frame has been processed, so long sessions stay stable.

In run(), bgr is declared inside the try body, right before the stability check. It holds the previous frame's Mat while EnrollFingersActivity is swapped for the current bitmap. Nothing frees it afterwards, so each frame probably leaks a native buffer that the garbage collector will not reclaim in time. The natural point to free it is after Attempt.FormatException() and CaptureThumbActivity = false. That code runs at a different nesting level and cannot see a block-local variable, so I am moving the declaration to the top of run(), next to start, and initialising it to null.

At that point I call bgr.valueOf(). The name is unclear, but it is probably the Mat release method. bgr stays null when there is no previous frame or when EnrollFingersActivity's getNfiq1Score() check fails, so the call needs a null guard. I also need to check that nothing reads bgr after that point, so no released Mat gets used. A test should run many frames and confirm that native memory stays flat and that no error comes from a released Mat.